The view-state builder for the complete-transfer screen uses coroutine and function types that come from scattered packages, such as ResultKt under the Google measurement namespace and ad-hoc continuation, debug-metadata and unit packages. It should use the standard Kotlin runtime types instead. That way the suspend lambda is built from the same Continuation, SuspendLambda, Function4 and Unit that the coroutine machinery actually uses. The neighbouring view-state mappers in search, favorites, appointment and contact are moving to the same standard types, and this builder should match them.

Right now ViewStateBuilder extends a SuspendLambda and implements a Function4 over the current view state, a Result of VehicleDetail and a String, and it returns a CompleteTransferViewState. Its imports pull from odd packages: ResultKt from com.google.android.gms.internal.measurement, Continuation from coroutines, and DebugMetadata and SuspendLambda from coroutinesjvm. Function4, Unit and CoroutineSingletons also come from packages whose purpose is unclear. None of these are the kotlin.* runtime types, so the class is probably not wired into the real coroutine machinery the way a compiled suspend lambda should be.

My fix is to point each import at its kotlin counterpart. ResultKt and Unit go to kotlin, Continuation to kotlin.coroutines, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, Function4 to kotlin.jvm.functions, and CoroutineSingletons to kotlin.coroutines.intrinsics. The SuspendLambda constructor takes a Continuation<Object>, so the super(4, continuation) call and the new ViewStateBuilder(continuation) inside invoke both need an explicit (Continuation) cast. FavoritesViewState makes the same cast. I could instead change the constructor's parameter type, but a cast keeps the signature and keeps the builder consistent with its siblings.

The behaviour should not change. invoke still builds a fresh instance and stores its three inputs in L$0, L$1 and L$2 so calls stay isolated, and the @DebugMetadata values stay as they are. The body of invokeSuspend probably needs a look for any Unit or intrinsic references that assume the old API, for example Unit.a becoming Unit.INSTANCE as it does elsewhere. A test should check that invoke returns the expected CompleteTransferViewState for a given state, result and text, and that two calls do not share their inputs.